The home banner code still imports IHomeDataCallback and ILifeCycle from cn.cyrilin.views, and it still takes the auto-scrolling pager and page indicator from cn.cyrilin.widget. Those types now live in other packages. The banner classes need to point at the new locations so the module builds and keeps working.

Right now this file imports IHomeDataCallback and ILifeCycle from cn.cyrilin.views. Another banner file already imports them from cn.cyrilin.home.model, so this file has fallen behind that move. This file also uses HomeBannerAdapter from com.renvazo.banner.adapter. It probably needs AutoScrollViewPager, which now comes from com.renvazo.magic.widget. InfiniteCirclePageIndicator now comes from com.renvazo.banner.widget. The binder classes need the same pager import. I could add shim types in the old packages instead, but that would leave two locations for the same type. So I am updating the imports to the new packages.

Nothing about behaviour changes. This is only a repackaging. There are more files in the project, so I still need to search them for any remaining cn.cyrilin.views or cn.cyrilin.widget references. The binding comment says findRequiredView fails if the pager or indicator is absent. That means the layout ids and XML class names for the relocated widgets need checking too. A build plus a smoke test that the banner inflates, binds and auto-scrolls would cover it.